When a game ends with a score that belongs in the high-score table, the new-high-score flag is set at the wrong time. It is set when the fifth-place score is above the new score, so real high scores go unannounced. It should be set when the new score reaches fifth place or better.

In the insertion loop in HighScores, slot tscore-1 works as a carry that swaps with any earlier entry that is not higher. At i == 5, when GameApp.ended is true, newHighScore is set if scores[i - 1] > score. That is backwards. It fires only when the new score fails to beat fifth place, and stays false when the score actually makes the table. The fix is to flip the test to scores[i - 1] <= score. Using <= keeps it the same as the swap rule, which also moves the carry past an entry that is not higher, so a tie counts as making the list. I am also correcting the comment above the check, which states the old, wrong condition.

Nothing in the loop ever clears the flag, so whatever resets it between games probably needs a look. Tests should cover the game ending with tscore 6 and a score below fifth place (no flag), equal to fifth place (flag) and above it (flag). They should also confirm the flag stays unset when GameApp.ended is false.